The ASN.1 code formatter produces broken or misleading output in a few places. A module with no assignments, whether empty or holding only IMPORTS, gets END glued onto the previous line instead of on its own line. When a line-end comment such as "-- last" sits just before the closing brace of an ENUMERATED, an INTEGER or BIT STRING named list, or a SEQUENCE OF value, the brace can land inside the comment, which silently changes the meaning of the source. Separately, building formatter options from a settings map ignores the map and keeps only the defaults, so user preferences like tab size have no effect. All of these should behave correctly and be covered by tests.

In the visitor, the module definition only emits a line break before END inside the branch that handles assignments. With no assignments there is no break, so END follows BEGIN or the IMPORTS clause directly. The brace-closing code for enumerated, integer, bit string and sequence-of/set-of values has a similar gap. The newline before the brace is inside a branch that I assume covers the option-driven body layout. In the inline case the closing brace is printed straight after whatever came last. If the last comment in the list is a line-end comment, the brace becomes part of that comment. The CodeFormatterOptions(Map) constructor calls setDefaultSettings() and never applies the map it receives.

For each brace site I want an else branch that adds a newline only when the comment list is non-null and its last entry is a line-end comment. That keeps the inline "{ a, b }" form when there is no trailing comment. For the module, an unconditional newline before END in the else branch is enough. The options constructor should call set(settings) after the defaults, with a null guard so existing callers that pass null still work. While I'm in the visitor, the ComponentsOfType comment handling emits its newline before the comments. It should come after them, so that COMPONENTS OF never ends up on a comment's line.

The tests need to pin down several things. An empty module and an imports-only module should both end with END on its own line. Each of the four brace constructs with a trailing "-- last" comment should produce output that contains the comment, a newline, a tab and then the closing brace. Options built from a map with tab size 2 and column alignment enabled should report exactly those values. The test file will need the CodeFormatterOptions import. I'm assuming the existing format helper and the Map import in the test class already work as these tests need; that still needs a check.